A member who registers and logs in has no head photo yet. From their own space, tapping the head should still open the head-photo page and carry their details: member level "普通会员", area "未知", and an empty head-picture value. The registration test needs to cover this, so that a new account's first visit to the head page keeps working.

The registration test in RegisterActivityTest currently stops once login completes, which it checks by waiting for UserInfor.getUserID to match the new member's ID. Nothing checks what the member's own space does next. My plan is to continue the same test. I build MyActivity and wait until the R.id.jinshecishu text begins with "进社次数：", because that shows the profile has loaded. Then I click R.id.myPhoto and capture the XXDtouxiang intent that the click launches.

The useful assertions are on the extras. UserLvName should be "普通会员" and MobArea should be "未知". The static MyActivity.OHeadPic should be an empty string, which pins down the no-photo case for a brand-new member. Probably the server-side profile fields feeding these values still need a look to confirm the defaults. The imports for TextView, MyActivity and XXDtouxiang come along with this. Doing it inside the register flow, rather than in a separate test with a seeded member, exercises a freshly created account.